QuizFragment, the screen where the user picks a word source, word type, option count and direction before starting a quiz, does not extend the standard AndroidX Fragment. It builds on an unclearly named base class, `c_2`, and overrides methods with one-letter names such as `N` and `a`. That makes the screen hard to read and maintain, and out of step with the other fragments now moving to the usual lifecycle. QuizFragment should be an ordinary AndroidX fragment and keep its current behaviour: the same title, spinners, extras passed to QuizActivity, and review button.

QuizFragment extends `c_2` from `b.j.a`. It overrides `N()` as its resume hook, which resets `VocabularyWordLists.enabled` to false. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_quiz`. Inside it reaches the host through `d()`, a context through `j()`, and the title through `((MainActivity) d()).j().a(...)`. It starts activities with `a(intent)`. What these names mean is unclear from the names alone. Reading the calls in context, they act as resume, create-view, get-activity, get-context, get-action-bar, set-title and start-activity. The confusing part is that `j()` means two things: on the fragment it gives a context, and on MainActivity it gives the action bar.

I want the class to be a plain `androidx.fragment.app.Fragment` with the standard names. The resume hook becomes `onResume()`. View creation becomes `onCreateView`. Host access uses `getActivity()` and context access uses `getContext()`. The title goes through `getSupportActionBar().setTitle("Start a quiz")`, and launching uses `startActivity`. One other option is to keep the odd base class and add readable wrapper methods on top of it. I don't take it, because it leaves two vocabularies side by side. It also doesn't match the sibling fragments, which are moving to the same AndroidX calls. For the same reason I use `getActivity()`/`getContext()` rather than `requireActivity()`/`requireContext()`, so this class reads like PhobiasFragment and the others.

The behaviour must not move. The three spinners still load `R.array.quizwordsFrom`, `R.array.quizwordtype` and `R.array.quiznumoptions` with the same layouts. The quiz button still sends the spinners' display labels under "tagSpinWrdFrom", "tagSpinWrdType" and "tagSpinOptns". It also sends the radio choice under "tagRadioOpt", and QuizActivity depends on those exact keys. The review button still opens ReviewQuizActivity with no extras. Only the method names and the way the host is reached change.

There are a few edge cases. The cast to MainActivity and the call to `getSupportActionBar()` assume the host is MainActivity, and that MainActivity is probably an AppCompat activity with an action bar. If the bar were null, the title call would throw, just as the old chained call would. I still need to check that MainActivity provides it. `getContext()` is non-null during `onCreateView`, so the adapters are fine. The click handlers call `getActivity()` later, but a tap can only happen while the view is attached, so the host exists then. The `onResume` override must still call `super.onResume()`, or AndroidX raises a lifecycle error.

More has to change beyond this class. PhobiasFragment, ManiasFragment, LearnedWordsFragment and WordsByLevelFragment get the same treatment. Some of them already declare `extends Fragment` but still override `N()` and call `d()`/`j()`. Those overrides would not compile under AndroidX, because `@Override` on `N()` matches no method of AndroidX `Fragment`. ManiasFragment's list also needs to become `ArrayList<WordItem>` to match what `getManiaTerms()` returns. I need to look over the rest of the project for leftover `c_2` subclasses and short-name overrides. I also need to confirm the AndroidX fragment dependency is in the build.

A test should pin down four things. After resume, `VocabularyWordLists.enabled` is false. The action bar title reads "Start a quiz". Each spinner has entries from its array. Tapping start sends an intent for QuizActivity carrying the four extras with the selected labels, and tapping review sends an intent for ReviewQuizActivity with no extras. A Robolectric or FragmentScenario test that launches the fragment inside MainActivity would cover all of these.